The Word run/paragraph parser declares every builder parameter as ElementNodeBuilderHolder. The object that callers actually hold while reading a document is the broader AbstractDocumentBuilder. So callers either cannot pass their builder directly or must narrow it first, and the concrete parser subclasses are tied to the wrong type. I want the parser's entry points and its abstract hooks to accept the document builder that callers really use: text boxes, comments, footnotes, unknown elements, runs, field results and paragraph finishing. The parsing behaviour should stay exactly as it is. This blocks wiring the parser into the rest of the document-loading path.

Every builder parameter in AbstractWordParser is typed ElementNodeBuilderHolder. That covers the abstract hooks parseTextBox, parseComment, createFootnote and parseUnknownElement. It also covers the static helpers flushRun and appendSpecialChar, and the final parsing methods: parseAlternateContent, parseGroup, parseElement, parseText, parseRunContent, parseRun, parseRunWithoutProperties, parseFootnoteMark, parseFieldResult and finishParagraph. The bodies only use a small surface of the builder. They call getAttributeReader(), read and assign currentNode, call getDocument2() and insertAfter(...), and read the preserveSpace flag. Nothing in them depends on anything specific to the holder type.

The need comes from the callers. The code driving the load works with an AbstractDocumentBuilder, and it cannot hand that object to these methods as they are declared. The clean fix is to make the parameter type match what flows in. I will retype every one of these signatures to AbstractDocumentBuilder. I still need to confirm that AbstractDocumentBuilder exposes getAttributeReader, a mutable currentNode of type ParentNode, getDocument2, insertAfter with the (ParentNode, node, node, boolean) shape, and preserveSpace. If any of those members lives only on the holder, the bodies will not compile and the member has to be reachable on the builder first.

I could instead keep ElementNodeBuilderHolder and add overloads that take the broader type and delegate. That would double the public surface of an already large class. It would also leave the abstract hooks ambiguous about which signature subclasses should implement. A cast at each call site is worse still: it spreads an unchecked assumption over every caller. Changing the parameter type once, everywhere in this class, keeps one signature per operation. The internal calls also stay consistent, for example parseRun calling flushRun, parseRunWithoutProperties delegating to parseRun, and parseGroup and appendSpecialChar calling flushRun.

The abstract methods are the part with ripple effects. Every concrete subclass that overrides parseTextBox, parseComment, createFootnote or parseUnknownElement must change its parameter type in step. Otherwise it no longer overrides anything and the class becomes uncompilable as abstract. I also need to look at callers of the static flushRun and appendSpecialChar outside this class. Any place that passes an ElementNodeBuilderHolder still compiles only if that type is assignable to AbstractDocumentBuilder, and that needs a look.

Behaviour must not move. parseRun still replaces a null sink with a fresh ChartDefaults2, and parseRunWithoutProperties still passes null. parseGroup still saves currentNode, moves to its parent and restores it afterwards. finishParagraph still switches on currentNode.getNodeType(). appendSpecialChar still flushes the pending text before inserting a CharacterNode after the current node's last child. Null handling is unchanged, because no new checks are being introduced. The type change simply widens what can be passed in.

A test should load a small document that exercises the paths these methods cover. It should include plain runs with preserved and collapsed whitespace, a special character, a grouped element, alternate content, a footnote mark, a comment, a text box and a field result. The test should assert that the resulting node tree matches what the parser produced before: text buffered by flushRun lands in the right run, currentNode is restored after parseGroup, and paragraphs close correctly. It should also drive the parser through the real builder that callers use, to pin down that no cast or adapter is needed anymore.